The bookmark adapter's getView keeps a temporary local list only to hand it to the nested child adapter. It also imports BookmarkBean and java.util.List for that one use. I want this tidied up without changing what the bookmark screen shows.

Right now getView sets the chapter title, then pulls getItem(position).getList() into a local List<BookmarkBean> called tempList. That local is used only as an argument to the new BookmarkSecondAdapter. It is the sole reason the file imports BookmarkBean and java.util.List. I plan to pass getItem(position).getList() straight into the constructor, drop the local, and remove both imports. Once the local is gone those imports are unused.

The behaviour stays the same. A fresh child adapter is still built on every bind, so a recycled row shows the current item's list, and uu and deleteUu are still passed through. I considered caching the item in one local and reusing it for both the title and the list. That would have saved a second getItem call, and it would cut the same imports, but it would touch more lines. There are no new edge cases. A null list reaches the child adapter exactly as it does today. Nothing else needs to change. Any existing test should simply keep passing, showing each row's title and its own bookmark entries after view reuse.